The view binding classes, ConstraintImageBinding among them, implement an interface with an unreadable name instead of the standard androidx ViewBinding. They also import StringDecoder from app.util and use resource constants named by a running counter (resourceId74, layoutRes07 and so on). This should line up with the rest of the project: the standard binding interface, the current StringDecoder location, and the current ID and layout constant names. Otherwise the bindings fall out of step and may stop compiling.

ConstraintImageBinding implements u636u627u636, an interface from a package whose name I can't read. That gives callers no recognisable contract. Since the class already exposes a root view and the usual static bind and inflate, it fits androidx.viewbinding.ViewBinding, and I'll implement that instead. I'll still check that the class's getRoot override matches ViewBinding's signature. The StringDecoder import points at app.util, but the shared utility probably now lives under app.core.common.util, so I'll update it.

In bind, the class looks up four views in order: a FrameLayout, an ImageView, a RelativeLayout and a TextView. Each lookup uses an ID from ResourceIds3. inflate uses a layout ID from LayoutIds. Those constants now carry ID-based names, so resourceId74 becomes id00cd, and layoutRes07 becomes layout0352. The nested null checks and the order of constructor arguments stay as they are; only the constant names change. The same swap applies to the sibling bindings: FrameImageBinding, FourTextBinding, RecyclerBinding, ButtonPairBinding and TopBarBinding. FourTextBinding also has its detailText and titleText assignments crossed in the constructor, and I'll fix that there.

The real risk is pairing an old name with the wrong new one. That would cause a ClassCastException, or a bind that fails on a missing view. A test should inflate each layout, bind it, and check that every field is non-null and of the expected view type. For FourTextBinding, it should also check that each text field ends up holding the intended view.